Several test classes each carry their own copy of "register a fresh account and sign in the way the app does", and the copies have drifted. The favourites test builds its own register and password-login calls, never checks that registration succeeded, and stores a user object without the extra fields the account-screen tests add. I want one shared way for every test to create an account and start a signed-in session, so a login-flow change only needs fixing once and all tests see the same stored session.

In the favourites test, signedInUser builds a register body field by field with a "fav"-prefixed random e-mail and the name Omar, then calls passwordLogin with a Map.of form. It writes the refresh token, the profile's data object and the access token into PreferenceUtils. It ignores the register response, so a failed registration only shows up later as a null token. It also skips the phoneNumber and secretToken fields that the account tests' signIn puts into the user object, so favourites tests run with a slightly different stored session than the rest of the suite.

The account helpers newAccount, signIn and api, along with the PASSWORD constant, currently live in AccountsTestBase. The favourites test extends AppTestBase, not AccountsTestBase. So I am moving them up into AppTestBase as protected statics instead of switching this class to a different base. The tickets test can then call signIn for Layla with her credentials and drop its private copy. One thing changes in the move: the profile's phone may be JSON null for a freshly registered account, so signIn copies it into phoneNumber only when it is not null. Otherwise getAsString would throw.

signedInUser then becomes newAccount followed by signIn with PASSWORD, and it still returns the e-mail. The Gson, Map and UUID imports become unused. MediaType and RetrofitClient stay imported, and I still need to check what else in this class uses them. The e-mail prefix and first name change, which should not matter unless a test asserts on them. The favourites tests should still pass with the shared sign-in, and a failed registration should now fail right away with the response body.